In the header-parsing code of HeaderInfo, the value read from the entry count field is held in a variable whose name does not say it is an entry count. That makes the block-size validation and the size calculation hard to follow. Please rename it so it reads as what it is, with no change to parsing behaviour.

Right now the method moves valOffset forward by 12 to the entry count field, which the inline comment already labels. It reads four bytes there as a big-endian int through ByteBuffer and stores the result in mulSet. That value is then checked against the block size: blockSize must exceed 16, the value must be positive, and (blockSize-16)/8 must equal it. It is also multiplied by 8 to get setSize. The name mulSet is unclear and hides the link to the entry count field, so anyone reading the check has to work out that it is testing whether the block holds exactly that many whole 8-byte entries after a 16-byte header.

I am renaming it to entryCount, matching the comment. The condition, the arithmetic and the bytes read stay the same. The variable seems local to this block, but I still need to check for later uses of mulSet further down the method and rename those too, or it will not compile. Existing tests on this parsing should keep passing unchanged. No new behaviour needs to be pinned down.